The sample details screen breaks when Android recreates it, for example after a rotation or after the process is restored. The sample it shows is held only in a field set by the two-argument constructor. A recreated fragment therefore has no sample and fails when the view is built. The screen should survive recreation and show the same sample again. The price on this screen is also formatted wrongly: it is the raw number with "0" tacked on, so 12.25 appears as "12.250". It should always show exactly two decimals.

Right now SamplesDetailsFragments gets its SampleBean only through the two-argument constructor, which stores it in a field. When the system recreates the fragment it uses the no-argument constructor, so bean is null, and onCreateView fails on bean.productDao. To fix this, the constructor should put the bean into an arguments Bundle under a key, and onCreateView should read it back from getArguments() before it touches productDao. That way the one code path works both for fresh creation and for recreation. Keeping the field assignment in the constructor does no harm. I rely on SampleBean being Serializable, which still needs a look. The no-argument path has to stay present for recreation to work at all.

The price line takes String.valueOf(defaultPrice) and appends "0". That only works for values with a single decimal: 12.0 becomes "12.00", but 12.25 becomes "12.250". I'll use String.format with "%.2f" and Locale.US. Locale.US keeps the decimal point as "." whatever the device locale is. That matters because the related gallery screen parses its displayed price back with parseDouble. The same formatting is going into the other price screens and email bodies so everything matches.

Tests should check that a fragment built through the no-argument constructor, with the same arguments Bundle, still shows the sample's description. They should also check that prices such as 12.0, 12.5 and 12.25 render as "$ 12.00", "$ 12.50" and "$ 12.25" under a non-US default locale.